In the buy-course-package result screen, every `@InjectView` field has no view id. ButterKnife cannot tell which layout views belong to the title bar, the result text, the course name, the package details or the lesson length. Each field needs to be tied to its view so the screen binds and shows its content.

In BuyCoursePackageResultFragment, the fields mBuyCourseResultTitle, mBuyCourseResult, mBuyCourseName, mBuyCoursePackageContent and buyCourseTimeLong carry a bare `@InjectView` with no id. Without an id, ButterKnife has nothing to look up, so none of these fields can be bound to a view. Several other fragments, adapters and view holders have the same gap and get the same fix.

I'll give each annotation its id. Some classes use `R.id` names, but this file has no `R` import, and the nearby fragments such as ChooseCoursePackageFragment use raw integer ids. So I'll use integers here too: 2131230896 through 2131230912 for the five fields. The risk is that raw ids can drift from the generated `R` when resources change, so each value needs checking against the current `R` class. I'll also check the field below the "优惠信息颜色" comment and any remaining bare annotations in this file. A test should inflate the fragment and confirm each field is non-null and is the expected view type.